Robolectric screen tests leave activities open after they finish. Delayed work from those screens, such as a debounced search or a retry, can still fire during a later test and make it flaky. Every screen a test opens should be fully closed when the test ends, including in the scenes editor test.

GrowScenesActivityTest, which covers the scenes editor's image slots, already has a TemporaryFolder rule. Nothing in it closes the activities it builds. They stay created or resumed after the test, and their posted work can still run on the main looper while the next test is going. The other screen tests have the same problem. A shared fix is better than adding a destroy call to every test. The fix is a JUnit rule that registers for activity lifecycle callbacks, remembers each activity created and not yet destroyed, and after the test closes them newest first through the controller that built each one. That way each is paused, stopped and destroyed from whatever state it was left in, and then the main looper is idled.

For this class it is enough to add the OpenScreens rule field next to the folder rule and import it. One thing to watch is rule ordering: the screens should close before the temporary folder is deleted, and this probably needs a check. A good test runs a screen with pending delayed work, ends the test, and confirms nothing from it reaches the following test.